Many small animation listeners in the app, BoostAnimationEndListener among them, only react to an animation ending, yet each one repeats the same empty start and repeat callbacks. That boilerplate clutters every class and hides what each listener actually does. They should state only their end behaviour.

BoostAnimationEndListener implements Animation.AnimationListener directly. That forces it to carry empty onAnimationStart and onAnimationRepeat methods next to the onAnimationEnd that does the real work: hiding the view and handing the chosen boosts to ChooseBoostsFragment's host. The same empty pair appears in ResumeAnimationListener, the coin listeners, the boost overlay and shift listeners, NewsExpandAnimationListener and others. I'd rather put the no-op defaults in one shared base, a SimpleAnimationListener nested in com.meldelix.scramble.ui.AnimationUtils, than have each class implement the interface in full. Android's AnimationListener has no default methods I can lean on.

Each listener then extends that base and keeps only its onAnimationEnd, which stays untouched. The base has to implement all three callbacks as empty non-abstract methods, so no subclass is forced to override anything. The constructor and the mFragment field stay as they are, so callers that pass these listeners to setAnimationListener need no change. Behaviour should be identical. A test only needs to check that ending the animation still triggers the fragment's hide-and-deliver step.